The reward icon in the overlay's completion-reward row stays at a fixed size in landscape mode. The rest of the overlay scales there, so the icon looks out of proportion. It should scale with the layout in landscape and stay unchanged in portrait.

Right now the reward icon is loaded through loadIcon with a hard size of 21 on large screens and 20 otherwise. The path comes from rewardCoins. Landscape and portrait get the same size, so the icon doesn't track the landscape scale that the surrounding layout probably applies through computeScale. My fix is to pass that base size through scaleDim, with computeScale() as the factor when landscape is true and 1f when it is not. Portrait then keeps 20 or 21 as before, and the large-screen branch stays.

The existing comment names 20 and 21 as non-main-icon sizes. Once scaled, the size can be other values, so I'll reword the comment to say reward icon sizes in general. The warning about missing bitmaps making the icon GONE with no fallback gets more important now, because odd scaled sizes are more likely to have no matching asset. I still need to check how loadIcon resolves sizes. A test should pin portrait at exactly 20 or 21 and landscape at scaleDim(computeScale(), base).